The Room DAO implementations run their suspend and Flow queries through a helper on an unclearly named class, E1_2, which is imported from a Google Play Services measurement package. Code that only runs database work should not depend on an unrelated analytics internal whose methods (o, p, m) say nothing about their purpose. The AiPromptDao implementation and the other DAOs should run their inserts, reads and flows through Room's own coroutine entry points, with behaviour unchanged.

Today AiPromptDao_Impl hands its insert callable to E1_2.o(db, callable, continuation). Its two reads, one by id with a CancellationSignal from f_2.i and the fetch with a fresh CancellationSignal, go to E1_2.p(db, false, signal, callable, continuation). Other DAOs also use E1_2.m(db, false, tables, callable) to build Flows. The p and m calls match the signatures of Room's CoroutinesRoom helpers, so I am pointing them at androidx.room.CoroutinesRoom.execute and createFlow directly. I could instead wrap E1_2 behind a local adapter, but that would keep the dependency on the measurement package. Calling Room directly removes it and makes the intent readable.

One catch is that E1_2.o takes no transaction flag. I am passing true to execute for every write (insert, insertAll, updateAll, deleteAll), because those callables already bracket their work in begin/end database calls. The reads keep false. I am using fully qualified names so the removed import leaves no new imports to manage. Every DAO that imports E1_2 needs the same treatment, and I still need to search the project for any remaining references. A test should check that an insert followed by a get-by-id returns the row, that a missing id returns null, and that a Flow over the listed tables emits again after a write.